The month-card screen for car washing shows an empty card grid: none of the card choices it builds appear. The member should see every month-card option, with its price and wash count displayed the same way as the system wash cards, so that one can be picked.

In initData, ByMonthCarActivity creates the ctis list and passes mAdapter to noscrollgridview.setAdapter. Nothing in that method creates mAdapter, and the field has no initializer, so the grid is most likely handed null and shows nothing. The fix is to build an AdapterMonthCardChose over ctis right before setAdapter. That way the grid and the loop that follows share the same list. I will also type ctis as ArrayList<SystemCardItem>, because the card grid shows SystemCardItem entries. CardTypeItem is now a subclass that turns a yuan price into fen and a times value into the count, so the CardTypeItem objects the loop creates can still go into the list unchanged.

The four items are added after setAdapter runs. I still need to check that the adapter is notified, or reads the list lazily, once the loop finishes. The onItemClick handler also needs a look, because it may still cast entries to CardTypeItem. A test should confirm that the grid shows four cards, that each price reads as yuan times 100 fen, and that tapping a card hands on the matching item.